The view-model helper classes in call_history and call_details are written against cryptic short names: superclass k_2, interface a_2, an owner field of type d_2, a method b(), and calls to z0_2.a, .o(), .w(), and b1.a_2.a_3.b. Nobody can tell what they do or check them against the AndroidX and Kotlin APIs. The classes should use the real, readable APIs and keep their current behaviour unchanged.

CreationExtrasProvider extends k_2, implements a_2, and holds a d_2 owner. Its b() resolves the owner through z0_2.a. If the result is a HasDefaultViewModelProviderFactory, it returns that owner's o(). Otherwise it returns b1.a_2.a_3.b. Going by the code comment, o() is the owner's default creation extras and the fallback is the empty default. The same shape shows up in ExtrasProvider, FactoryProvider and the store providers. That means the whole group has to move together, or some classes end up on one vocabulary and some on the other. Others probably need the same treatment too and still need a look.

I'm mapping each name to the API it stands for. k_2/a_2 with b() becomes Lambda/Function0 with invoke(). d_2 becomes kotlin.Lazy, and z0_2.a(lazy) becomes a cast of getValue() to ViewModelStoreOwner. o() becomes getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. I'm doing a straight rename instead of rewriting these as Kotlin lambdas, so the constructors, fields and super(0) arity stay as callers expect. The nullable owner check and the fallback branch must stay exactly as they are. A test should cover both cases: an owner that implements HasDefaultViewModelProviderFactory returns its extras, and a plain ViewModelStoreOwner gets the empty extras.